Suspending queries in ShoppingItemDao_Impl (and the other DAO implementations) create a CancellationSignal and hand it to CoroutinesRoom.execute. The query itself never receives that signal. So when the calling coroutine is cancelled, a long-running SELECT keeps running until it finishes on its own. Cancelling a coroutine should actually abort the database query it started, so that abandoned reads stop holding the database.

In each suspending read, the code builds a `_cancellationSignal`, passes it to `CoroutinesRoom.execute`, and then inside `call()` opens the cursor with `__db.query(_statement)`. That overload takes no signal. The signal that execute cancels on coroutine cancellation is therefore never tied to the running SQLite query. Cancellation only takes effect once the query has already returned, and the thread keeps stepping through rows nobody will use. The fix is to call the `query` overload that accepts a `CancellationSignal` and pass the same `_cancellationSignal` object.

I don't want to add a separate coroutine-cancellation check inside the row loop. The signal already exists for this purpose, and passing it lets SQLite interrupt the query mid-step. In ShoppingItemDao_Impl the signal is typed `CancellationSignal?` in at least one place, so the nullable overload has to accept it. In one UserDao_Impl read the local is named `cancellationSignal` without the underscore, so I must pass that name there. The same one-argument change applies across every generated DAO that uses this pattern.

A test should start a slow query in a coroutine, cancel the coroutine, and assert that the query aborts and the cursor is closed by the finally block. It should also assert that normal, uncancelled reads return the same rows as before.